The constructor of AddShoutWS takes its sender's display name in a parameter called shoutDansLaBouteille, and that name does not say what it holds. The value goes out as the "pseudo" request parameter. The parameter should carry a name that matches its meaning, so the code reads clearly and callers are not misled. Behaviour must not change.

Right now the AddShoutWS constructor takes a String named shoutDansLaBouteille. It URL-encodes that String as UTF-8 and sends it as the "pseudo" parameter to AddShout.aspx. Read from the signature alone, the name suggests the shout content. But a separate content argument already exists, so the odd name makes it easy to pass the wrong value. I'll rename the parameter to pseudo, which matches the request key it fills. This is the same kind of cleanup I'm doing elsewhere: noDevice becomes monPseudo in CommentActivity, messageId becomes idConv in ConversationsDAO, and the unclear locals in JeterActivity and BouteillesDAO get descriptive names.

It is a pure rename of a constructor parameter. Java call sites are positional, so no caller has to change. The request still sends the same encoded value under the same key, so no new behaviour needs testing. A quick check that adding a shout still posts the user's pseudo is enough. I won't touch anything else here, including the empty catch blocks around the encoding calls.